The savers for Android text values (PlatformParagraphStyle, LineBreak, TextMotion) need a save side that turns each value into a form their restore path accepts. Without it, these styles cannot be saved and brought back across state restoration.

The savers in vf1 pair a save lambda with a ValueConverter restore. Cases 8, 9 and 10 handle PlatformParagraphStyle, LineBreak and TextMotion. Each lambda needs a counterpart that breaks the value into plain parts. I want those counterparts grouped in one object next to DrawSizes, with JvmStatic entry points that the Java lambdas can call directly. PlatformParagraphStyle saves as a list of includeFontPadding and emojiSupportMatch. LineBreak is an inline class, so I unwrap it to its int through ValueClasses.intValue. TextMotion has internal accessors with mangled names, getLinearity-4e0Vf04$ui_text_release and getSubpixelTextPositioning$ui_text_release. I reach them by reflection. The linearity int gets boxed back into TextMotion$Linearity, and the result is a two-element list.

The main risk is that these names are tied to the ui-text build. If a mangled name changes, the getMethod calls fail at save time, so that dependency is worth noting. A null value throws immediately. That seems acceptable, since the savers should probably only see real values, but I still need to check that. A test should round-trip each type through its vf1 saver and its ValueConverter case, and confirm that the saved list order matches what cases 8 and 10 read.